Several recycler view item classes import R from third-party libraries such as com.facebook or com.google.android.gms instead of the app's own R. The same class then resolves some resource ids through the library R and others through the app R. These items should use the app's resources consistently, so layouts and views always bind to the app's ids.

Right now Sr2FirstItem imports com.facebook.R. It writes the fully qualified com.norvitix.android.R for its layout, for btn and for ll_firstitem_container, but it looks up message and image through the unqualified, imported library R. Those ids probably exist in the library's R only by name coincidence. The code compiles, but it depends on a library's generated class, so a dependency upgrade or resource shrinking could make the lookups fail at build time or at runtime. The cleanest fix is to import com.norvitix.android.R. Then every unqualified reference resolves to the app, and I can drop the long qualified names.

I'm not changing the import to a qualified form elsewhere. One app R, imported once, reads better. The sibling items (ORRecyclerViewEmptyPageItem, HeaderItem, Sr2StatusRemarkItem, Sr2NewsItem, Sr2CategoryItem, BookingSuccessTimeSoltItem) need the same import swap. In BookingSuccessTimeSoltItem the explicit com.facebook.R.id.time stays qualified, and it deserves a separate look later. The stale comment in Sr2StatusRemarkItem also needs a look. Before relying on the swap, I still need to check that the app defines message, image, title, icon, checkbox and date. A quick test is to inflate each item and confirm that every holder field is non-null.